The response models, WalletFieldError among them, do their null-aware equality checks through an import named `l.t.c.j_2`. That name says nothing about what it does. The equality checks should use Kotlin's standard `Intrinsics.areEqual` in every affected model, so the code is readable and equality behaves the same everywhere.

WalletFieldError's equals casts the other object and then compares both field and message through `j_2.a`. From how it is called, `j_2.a` is probably a null-tolerant two-argument equality check, but its name makes that unclear to anyone reading the code. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this job. I swap the import and both calls, and keep the same fields in the same order, so equality should not change. That includes the case where both values are null. I choose this over `java.util.Objects.equals` so that all the model classes use one helper, but I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap has to happen in the sibling models, such as CyvaviaErrorInfo, StoreTypeResponse, PagedProduct and Faq. Once `l.t.c.j_2` has no callers left, it can probably go. A test should check that two WalletFieldError instances with the same field and message are equal, including when those values are null. It should also check that they are unequal when only field differs.